AdPlacement2 no longer compiles or agrees with the ad layer it sits on. Its base class's canShow takes no activity now, and the ad manager exposes its configured positions under a new name with a new show method. The subclass still uses the old shapes, and its enabled flag is split across a property and a function. Bring it in line so placements build and behave as before.

AdPlacement2 overrides canShow(activity) and calls super.canShow(activity), but the base AdPlacement now declares canShow() with no argument, so the override no longer matches. The enabled switch is also split in two: an open val enabled plus an open isEnabled() function that just returns it. Both canShow and showAd call isEnabled(), so a subclass could override either one and get different results. In showAd the lookup still goes through adManager.registry and calls showAd(activity) on the entry it finds, while AdManager now keeps its configured positions in a list called positions, and the show call on a position is probably named show now. I need to check that against AdSource.

I am folding the switch into a single open val isEnabled, keeping the rule as it is: an enabled placement returns false while remove-ads is on. I also drop the activity parameter from canShow. Subclasses that override enabled or isEnabled() need updating, and so do callers of canShow(activity). A test should pin that remove-ads blocks an enabled placement but not a disabled one. It should also check that the first position whose oid matches is the one shown.